On the settings screen, deleting a saved channel hides its row, but that hidden view can come back. When the list scrolls and the view is recycled for another channel, that channel stays invisible. Recycled rows must always show the channel they are bound to, so no channel disappears from the list.

The delete button in the ViewChanal holder removes the channel and sets the row's itemView to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a later bind to a different channel gets a view that is still hidden. The bind code sets the name text and the click listener and never touches visibility. The simplest fix is to reset itemView to VISIBLE on every bind. I could instead remove the item from the adapter's list and call notifyItemRemoved. That would change how the adapter holds its data, though, and the existing test expects the deleted row to stay in place as GONE. The reset alone meets the need. The existing comment about the `!!` throwing on a null chanalid is a separate issue.

The test needs enough channels to scroll, so I insert thirty. After deleting the first one, 29 should remain and UC10 should be gone. Then I set the item view cache size to 0 to force recycling and scroll in steps. Every visible child except adapter position 0 must be VISIBLE.